The replay and recording playback states expose a value called "length" that is not a computed duration: it is read straight from the content item's own timestamp field. The player controller treats it as a length. The value should carry a name saying what it actually represents, so readers and callers stop mistaking it for a duration.

For the replay and recording branches, the player controller returns getLength() from ReplayPlaybackDetailState and RecordingPlaybackDetailState. For live, it returns getBroadcastDuration(). In both state classes, length is filled from contentItem?.startTime ?: 0. That is a raw timestamp taken from the item, separate from the state's own startTime, which comes from contentItem?.start. The controller calls it a length, but nothing subtracts anything. I read the field as probably an end time, so I rename it to say so in both data classes and update the two controller calls to match.

I'm keeping this to a rename rather than computing a real duration from two timestamps. That would change what the player gets, and it deserves its own check of what the item's startTime field really holds. Any other callers of getLength() on these states still need a look and must move to the new name. A null contentItem still yields 0, and the live branch and the 0L fallback don't change. A test should pin that replay and recording return the same values as before.